The radio playlist DAO does not line up with the code that uses it. Its callers reach for its playlist insert adapter by a name it does not have. It also holds an app-specific database handle rather than the Room database that the statement runner works with. I want the DAO to build against a real Room database, with its adapters named after the tables they serve, so the playlist insert path compiles and runs.

Today ListQueryRepository keeps three EntityInsertAdapters named smallCache, mediumCache and largeCache, built with selectors 7, 8 and 9. It holds a RoomDatabaseHandle. loadAll runs a QueryBlock(8) and loadById runs a CountQuery(id, 7), both through RoomTransactionRunner.runQuery. The insert branch in MultiActionFunction already reads listQueryRepository2.playlistAdapter and binds it to the radio_playlist INSERT OR REPLACE, so the size-style names are the break. I am renaming by role while keeping each selector: 7 becomes playlistAdapter, 8 becomes stationListAdapter, 9 becomes recentStationAdapter. Selector 7 matches the playlist insert. The 8 and 9 pairings are my reading and still need a check against the adapter's selector switch. The new RadioCacheDao takes selector 10, so the numbers stay distinct.

The database field and constructor switch to androidx.room.RoomDatabase, because RoomTransactionRunner is gaining a runner for DAO statements on a Room connection. Keeping the old handle would only need another adapter layer. The query objects move to the shared action types, and the ids stay the same. One thing needs a look: in the new action, kind 8 reads radio_recently_played newest first, and playlists are a different kind. So what loadAll should return needs confirming. A test should pin down that inserting through playlistAdapter returns the new rowid, or -1 when no row changes. It should also check that loadById passes its id with selector 7.